Two problems on the bus line detail map screen. First, when the line's route details arrive more than five seconds after the screen opens, the stops are never marked on the map. Second, pressing buy on a line with no days on sale shows "加载数据失败" but leaves the loading dialog spinning. Stops should always appear, and the dialog should close on that failure.

Today onCreate starts runHttpRequestForLine and posts initOverlay with a 5000 ms delay. initOverlay reads viaPoisDetailList, and that list is filled only when the request-10 response reaches initHListView through initView. If the response is slower than five seconds, initOverlay runs against a null list and draws nothing. Nothing calls it again. I could drop the timer and draw from initView, but that changes timing for the fast path that already works. So I add a flag, overlayDue, which the delayed runnable sets before it calls initOverlay. initView then calls initOverlay itself after initHListView when the flag is already set. Fast responses still get drawn by the timer. Slow ones get drawn on arrival. I still need to check whether initOverlay tolerates repeat calls. A test should hold the async work past 5000 ms, release it, and count the map overlays.

The second problem is separate. In the popup builder, the early return for a null or empty presaleInfoList shows the toast but never hides the loading dialog. I call hideLoadingDialog before the toast. A test should press buy on a line with no sale days and assert the latest dialog is not showing.